The phone-login tests stop short in two places. The QR login test only checks that the page polls its token about 2 s after the code picture shows. It never checks what happens when the server reports the code as scanned. The account-and-security page has no test at all for its rows.

The QR test should show that the scan-success panel is hidden at first and appears once the scan-status poll answers P01006. A new test should check that each account row is visible, has height and shows its word, that the fingerprint row stays hidden, and that tapping the password row opens its check page.

Today the QR test stubs only two server calls: the token generator, which answers with token t0ken, and the code picture. It taps the QR way, waits for tv_qrlogin_tip to show, idles the main looper for 2 seconds, and then only asserts that is_token_login.action?token=t0ken was requested. Because that poll gets no scripted answer, the test cannot say anything about how the page reacts to a scan status. That reaction is the part a user actually sees.

I'll script is_token_login.action to return {code:'P01006'}, which the test comment treats as the scanned status. I'll also take the pl_qr_scan_success view at the same moment as the tip. First I assert it is GONE before the poll, so the final check cannot pass just because the panel was visible from the start. After the poll I wait with ScreenApiServer.waitUntil for it to become VISIBLE. The response probably arrives off the main thread, so a plain assertion would race. The method name should grow to say the scan panel is now covered. I'm assuming the chained answer(...) on server returns the server, which fits the existing picture(...) chain.

The account page needs its own test, built on the existing accountAndSecurity() helper. In a plain test run the layout never gets a real measure pass, so I'll measure the root myself: 1080 wide EXACTLY and 1920 AT_MOST. Then getMeasuredHeight() > 0 means something for each row. The rows are bind_phone_layout, ll_user_pwd, ll_user_protect, ll_user_device and ll_login_protect. Some may be a TextView and others a group whose first child holds the word, so I'll handle both cases. Using the resource entry name as the assertion message tells me which row failed.

The fingerprint row ll_login_finger_switch is a special case. My understanding is that the switch file used in tests has finger login off, so the row should be GONE. I'll pin that down explicitly rather than leave it out of the row list silently. That belief should be checked against the switch file before I rely on it.

Finally, tapping ll_user_pwd and idling the looper should swap the current page to PhoneSafetyInspectionFragment. Putting the current page in the failure message makes a wrong navigation easy to read. Nothing outside this test file needs to change, as long as the view ids and fragment classes exist as I expect. The test should pin down four things: the panel is hidden before the scan and shown after P01006, every row has a visible word, the fingerprint row stays hidden, and the password tap opens the check page.